Downloading images and unpacking the bundled asset files each copy a stream into a file with their own loop. At startup the asset copy leaves both streams open if reading or writing fails. Copying should be done one way, and both streams should always be closed on failure.

Today `BaseFragment` opens the URL stream and writes it into a ".part" file with an 8192-byte loop. Its finally closes `in` and then `out`, so if closing `in` throws, `out` stays open. `EventApplication` copies each asset with the same kind of loop but has no finally at all, so any `IOException` leaks both streams. The two differ only in where the input comes from. So the shared helper in `StorageUtils` takes an already-open `InputStream` and a target `File` rather than a URL or an asset path. The ".part"-then-`renameTo` step stays with the caller.

Inside the helper I nest the finallys. `out` closes in the inner one and `in` in the outer, so the input is closed even when `new FileOutputStream(target)` itself fails. `FileOutputStream` truncates an existing file, which gives the "replacing it" behaviour. I also drop the now-unused stream imports from both callers. Tests should pin down three things: the bytes copy exactly, an existing target is overwritten, and the input is closed even when the target cannot be opened.